In the exercise overlay, usage statistics come out wrong. The exercise screen and module events seem to be counted twice. The letter-jumble exercise ignores the language-specific letter pairs, such as the Spanish ones. A failure to read the pasted text closes silently without telling the user. Statistics should be accurate, letter pairs should match the current language, and read errors should be visible.

During setup, the overlay logs AppUsage.ScreenID.EXERCISE and ex.moduleInt + 1000 alongside the training-plan progress event. Those two events belong in onResume, which probably already logs them (I still need to confirm that), so logging them here counts them twice on first show. I'll drop them from setup and leave a comment pointing to onResume. The capped progress event stays where it is. For non-Cyrillic settings, letterPairs reads the static LetterJumbleModel.letterPairsLatin directly. That skips the per-language adaptation done in the LetterJumbleModel constructor.

I'll build a model and call its getLetterPairs instead. The catch is that the constructor currently assigns letterPairsLatin and overwrites rows like letterPairs[1] in place, which corrupts the shared table for every other language. So the constructor must clone it. A shallow clone is enough only because rows are replaced with new arrays rather than edited, which I should check for every language branch. On IOException the code only prints a stack trace and returns. I'll show a long Toast using PowerReaderOverlay_error_text_pasteboard. Tests should cover three things: event counts per session, that the es pairs are applied, and that the Latin table is unchanged after building a Spanish model.